The setup helpers in RegisterActivity, and in the search and login screens, are called prepareRightView and prepareLeftView. The names say nothing about what the methods do and read as if they were about screen layout. Rename them so that someone reading onCreate can tell what each step does.

In RegisterActivity, onCreate sets the content view and then calls prepareRightView and prepareLeftView. Going by the parts I've read, the first looks up views such as phoneEdit and passwordEdit with findViewById and creates the LoadingDialog. The second attaches click listeners, starting with agreeText. Neither has anything to do with a left or right side of the layout, so the names mislead. I'll rename them initViews and setClickListeners. This keeps the bodies and the call order exactly as they are: views are still bound before listeners are attached to them. That order matters because setClickListeners uses fields that initViews assigns.

Both methods are private, so the only callers are in this class. SearchActivity and LoginActivity use the same pair of names in the same way, and I'll rename them there too so all three screens match. In SearchActivity the code after the calls (setting searchEdit text and loadSuggestions) stays where it is. In LoginActivity I'll keep the Javadoc comment above the renamed method. Behaviour does not change, so a successful build plus a quick check that each screen's buttons still respond is enough.